Auto-monitoring for resource specification 1010 is only exercised when every synced NE is already monitored, so it ends with "No resources to monitor." We also need the case where an NE arrives from inventory sync with isMonitored "0". That NE should not appear in the monitored resource details, while a monitored NE still should. Auto-monitoring should then try to bring it under monitoring through the EMS request. When no EMS NE can be matched to it, the run should report "Batch failed." and end with "Monitoring failed." rather than silently finishing.

The Part005Test scenario syncs two NEs, 7001 and 7002, both with isMonitored hard-coded to "1". It then polls getMonitoredResourceDetails until both ids appear. It starts automonitor through initstartstop and waits for "Monitoring finished.", expecting "No resources to monitor." This covers only the path where there is nothing to do. The path where the inventory says an NE is unmonitored, and automonitor has to act on it, is never reached.

I want the NE template to take isMonitored as a fourth format argument. 7001 then syncs with "0" and 7002 with "1", and one sync request covers both sides. The monitored-details assertion flips: 7001 must be absent and 7002 present. This checks that the sync honours the flag rather than treating every NE as monitored. The polling loop on that endpoint stays as it is, because the model is loaded lazily once the strategies are read.

When automonitor runs, 7001 should go to the EMS request. This NE type has no device id property, so no NE of the EMS can be resolved for it and no request is sent. I want that reported as a failure, not treated as an empty batch. Expecting "Batch failed." together with "Finished getting the inventory." shows that the inventory step succeeded and the failure came later, at the EMS step. The wait loop must stop on "Monitoring failed." instead of "Monitoring finished.", or it would spin through all 100 iterations. The production side probably needs a look in two places: whether the sync stores isMonitored per NE, and whether an unresolvable EMS target surfaces as a batch failure rather than being skipped.

The session statistics assertion stays unchanged: status 1 and totalcount 0 for resspecid 1010. Nothing was actually sent, so nothing is counted. That pins down that a failed batch with no request does not inflate the totals.